This transfer event loop, and the code around it, matches native event text through the project's own pattern and match-holder wrappers, and passes pairs of values around in a local two-field holder. These duplicate what the Kotlin standard library already provides, and each one is another local type to keep in step with the rest of the code. I want these spots to use the standard library's regex, match result and pair types. Behaviour must stay exactly the same: the same local address from the file-prefix match, the same manifest total, sent-bytes and legacy percent values, and the same favourites lookup.

Today the loop runs three kinds of text match on each event. On a receive task, TransferService.FILE_PREFIX_PATTERN is searched through the static TextPattern.find. The whole match, taken through the holder's matcher.group(), becomes the LAN discovery's local address. For send actions, one pattern pulls the byte total out of a "batch manifest" line and another pulls the count out of a "sender-batch-progress-bytes" line. Both read group 1 through groupValues() with a cast to String and then go through toLongOrNull. For other actions, a legacy "progress: … MiB (x%) avg … MiB/s" pattern yields a percent through toDoubleOrNull, which is then clamped.

TextPattern and MatchHolder are thin local wrappers. kotlin.text.Regex and MatchResult already do the same work: Regex.find returns a nullable MatchResult, getValue gives the whole match, and getGroupValues gives the groups as a list of strings. I'll build each pattern with new Regex(...) and call find(event, 0), passing the start index explicitly from Java. The null checks stay where they are. The String casts on the group values go away, because getGroupValues is already typed as a list of strings. CollectionsKt.getOrNull and the StringsKt conversions stay as they are. The other route would be to keep the wrappers and only tidy their call sites, but that keeps the duplicate types alive for no benefit.

The edge cases are about whether the semantics carry over. Regex wraps java.util.regex, and find from index 0 should act like a plain Matcher.find over the whole input. I still need to check that TextPattern.find did not do anything extra, such as anchoring or a whole-input match. getValue never returns null, so the null fallback for generated can no longer fire. It's harmless, and the comment's rule that an empty match keeps the previous address does not depend on it. In the legacy pattern, group 1 is required, so get(1) always exists when there is a match. In the manifest pattern the lazy ".*?" and the required group keep the same meaning.

FILE_PREFIX_PATTERN is declared in TransferService, so its type probably has to become Regex there as well, and any other users of it need a look. The same clean-up moves MainActivityWorker off base.Candidate onto kotlin.Pair, reading getFirst and getSecond where it used key and value. Other users of TextPattern, MatchHolder and Candidate need checking before those types can be deleted.

A test should feed sample events through the loop. A manifest line should give the expected total, and a progress-bytes line the expected sent count. A legacy progress line should give the clamped integer percent. A receive event should update the local address from the prefix match, and a line with no match should leave everything unchanged.